Minimum temperatures, and maximum temperatures in imperial units, come out one degree too low. They are cut to a whole number instead of rounded, so a forecast of 17.8° shows as 17. Maximum and minimum should both round to the nearest whole degree in both unit systems, so the two always match.

Right now convertToMaxTemperature rounds the metric value with Math.round. Its imperial branch, though, casts the result of convertToFahrenheit to long, and that truncates toward zero. convertToMinTemperature casts in both branches. So the same reading can show one degree apart depending on which method produced it. For negative values the cast moves toward zero, so −3.7 becomes −3 instead of −4. The fix is to use Math.round everywhere, matching the metric max path that is already correct. I could instead change convertToFahrenheit itself, but it probably returns a double that other callers may rely on, so that needs a look before touching it.

Math.round rounds halves upward, so −2.5 becomes −2. That is acceptable and matches what the max path already does. A test should check min and max in both units for a positive fraction such as x.8 and a negative fraction such as −x.7, and confirm that min and max give the same answer for the same input.